The meeting form on Android cannot start from an existing meeting. When the user edits a meeting they organize, the form has no way to load that meeting's details from the core. It also cannot offer the user's personal room as the meeting link. The Java front of the core's meeting schedule view model needs to provide both. Then editing opens with the meeting's real data, and the link choice can include the personal room when the user has one.

Today IMeetingScheduleViewModel exposes scheduling a new meeting or updating one the user organizes. It also gives the invitee a contact id stands for and free/busy status over a time range. Each public method follows the same pattern: it throws IllegalStateException when m_handle is 0, meaning the native side was released by destructor, and otherwise calls a private native counterpart. Nothing here returns a meeting's existing details or the personal room link. So the Kotlin MeetingScheduleViewModel cannot fill the form when editing, and it cannot set pmrLink, which decides whether the link row is editable.

I'll add getMeetingDetails(meetingId), returning the MeetingDetails model, and getPersonalRoomLink(), returning a String. Both are thin wrappers with the same destroyed-handle guard and matching private final native declarations, so the class stays uniform with its siblings. I won't parse or default anything on the Java side; the core decides. The personal room link may come back as "" or null when the user has none, so I'll say that in the header comment. Callers should treat both as "no personal room", and that includes the Kotlin side, which keeps pmrLink as a non-null String.

The native side has to implement both JNI entry points and marshal MeetingDetails into Java. That work lives outside this class and still needs checking. Tests should pin down that both methods throw IllegalStateException after destruction. They should also cover that editing populates the form from the returned details, and that a null or empty link leaves the link row non-editable.